When a page load is cancelled, for example because the screen closes or a newer request replaces it, `performLoadRequest` treats the cancellation as a failed request and may show an error state. Cancellation should stop the work quietly and spread to the caller. A real timeout should still show its own error.

Right now `performLoadRequest` ends with a broad `catch (e: Exception)`. That branch sends the exception through `onError` and can hold the error state back with a delay. `CancellationException` is an `Exception`, so a cancelled coroutine lands there. The cancellation gets swallowed and reported as a page error, and the code may even try to `delay` and update state after the scope is gone. That breaks structured cancellation.

The fix is to catch `CancellationException` just before the generic branch and rethrow it unchanged. I am not filtering by type inside the generic catch, because a separate rethrow clause is easier to read. Order matters here. `TimeoutCancellationException` is a subclass of `CancellationException`. The earlier catch that builds the timeout error is probably the `TimeoutCancellationException` one. It has to stay ahead of the new clause so timeouts still map to a timeout error. `refreshRequest`, `LoadMoreTask` and `loadWithTimeout` follow the same pattern and need the same guard.

A test should do three things. Cancel the job mid-request and check that no error state is emitted and `onError` is never called. Check that a timeout still produces the timeout error. Check that an ordinary exception still goes through `onError`.